The login presenter's wiring uses "repository" for two unrelated things. The ApiClient passed to the constructor goes by that name, and so does the TokenBean field that holds the user's credentials. The factory and members injector repeat the clash, and a comment was needed to warn readers about it. Other provider names such as settings and im don't say what they carry either. Names should match the types they hold, so the login flow reads without confusion.

Right now LoginPresenter_Factory holds a Provider<ApiClient> named repositoryProvider and passes its value into the LoginPresenter constructor. There the parameter is also called repository and is used only to obtain userApi. The presenter also has a TokenBean field called repository, which the login method writes the account and password into before calling loginApi.login. The members injector has its own Provider<TokenBean> repositoryProvider, plus a comment explaining that it is a different thing from the constructor argument. The names have drifted from the types. That comment is the sign, and so are settingsProvider for ChatUserProfile and imProvider for RongDbControl.

I'll rename by type: apiClientProvider and apiClient for ApiClient, tokenBean for TokenBean, userProfile for ChatUserProfile, and rongDbControl for RongDbControl. I'm renaming rather than adding more comments because the comment only describes the clash and leaves it in place. In this file the change is purely a rename. Argument order in the constructor and in create stays the same, so callers that pass arguments by position are unaffected, and the asserts behave the same. The members injector's field assignments and the presenter's fields have to change together, because the injector writes those fields by name. Anything else that touches presenter.repository, baseSettings or imManager will probably need a look too. A test should check that logging in stores the username and password on the injected TokenBean, and that the presenter gets its userApi from the ApiClient supplied by the factory.